PhysicsStage ignores several of the values callers pass in. The constructor always sizes the stage to 8.54 by 4.8 no matter what worldWidth and worldHeight are. The box factory always gives fixtures category 2. The circle factory always uses category 4, mask 26, and a spawn point of (2.25, 1.95). The finish line always uses category 2 and mask 4 and always stands on y = 0. As a result, a caller cannot change stage size, collision filtering or placement. What callers ask for should be what the stage builds, so that levels and collision setups can differ.

Right now the signatures of PhysicsStage promise more than the bodies deliver. The constructor takes worldWidth and worldHeight but hands fixed numbers, 8.54f and 4.8f, to the GameStage super call. The box creator reads maskBits from its parameter but sets categoryBits to a constant 2. The circle creator ignores its filter parameters and its x and y. It always sets category 4 and mask 26 and places the body at (2.25, 1.95). createFinishLine takes categoryBits, maskBits and y, then uses 2, 4 and 0. The javadoc even says the sensor "stands on y = 0", which describes the hard-coded value and not the y parameter. The problem is simple: the values were baked in and the arguments were never wired up.

My fix is to pass each parameter straight through. An alternative would be to keep the constants as defaults and add overloads. I don't like that, because the current signatures already require every value, and keeping the constants around would hide the same bug. Callers that happened to pass the old constants will behave exactly as before. Callers that passed something else will now get what they asked for. That is also a behaviour change, so I still need to look at every call site and check the values it passes. A caller that passed, say, a different world size or a mismatched mask was relying on those values being ignored.

The finish line needs one careful edit. The centre stays x + 0.0005f on the horizontal axis, and vertically it becomes y + height / 2, so the sensor's bottom edge sits on y. I'll update the javadoc to match.

Tests should check the following. The stage's world dimensions equal the constructor arguments. Each factory's fixture carries the categoryBits and maskBits it was given. The circle body's position equals (x, y). The finish line's position is (x + 0.0005, y + height/2) for a non-zero y. A contact test between a circle and the finish line using caller-chosen bits would confirm that filtering now follows those values. The same pass-through cleanup applies to PhysicsActionPool and LruMap, which also ignored constructor arguments.